The mix inverter's AC charge/discharge settings screen needs regression coverage. A user opens it from the mix settings list, fills in only the power and SOC fields, and taps Finish without choosing any time windows. The app has to refuse this locally with the "choose a setting value" prompt and must not send anything to the server. A half-filled command could change the inverter's charging behaviour in ways the user did not intend. Today nothing guards this behaviour against regressions.

The settings tests already cover single-value screens. One reaches NewSetOneEdittextActivity or similar from a list, confirms a dialog, and checks the parameter the fake server received, for example pv_active_p_rate set to 60. Nothing exercises MixSetAcDisChargeActivity, which has several inputs plus time windows. The case I care about is refusal: the user fills value3 and value4 but leaves the charge windows unset, then presses btnFinish. The screen should show the R.string.m224选择设置值 toast rather than send a request. I still need to confirm in the activity that this is the validation path it takes when times are missing.

I'll start MixSetActivity with serial "MIX0000001" and deviceType 0 and wait for the RecyclerView adapter to fill. Robolectric does not lay views out by itself, so I will measure and lay out the RecyclerView by hand (1000 by 4000) so that getChildAt(0) exists. Clicking that row should open the AC charge/discharge screen. I'm assuming the first item is that entry, which I need to verify against the list's data. I'll take the started intent through shadowOf(list) and build the activity with Robolectric.buildActivity, rather than going through the start helper, because that keeps the intent MixSetActivity actually produced.

Filling the fields with 50 and 90 keeps the test from hitting the empty-input branch, which could fail earlier on its own message. The assertion pins the toast text from ShadowToast. A later change that silently sends the request, or one that fails on the wrong field, will show up as a different message. I'd also like to assert that the fake server received no request, if the test double makes that easy to check.